Read mode has three bugs. A page's title is sometimes shown again even though it matches the previous page's title. Content with carriage returns can break the JavaScript built from it. Page-change callbacks from the WebView can change controller state and notify listeners off the UI thread, even after the page history is gone. Read mode should handle all three reliably.

Three small problems sit in this controller. The title dedup compares `escapedTitle` to `currentTitle`, but `currentTitle` holds the raw `title`. Whenever escaping changes the string, the two never match and the repeated title shows up again. I'll compare the raw `title` to `currentTitle` instead, with a null guard, and keep the case-insensitive match. `escapeJs` already escapes backslashes, single quotes, `\n` and tabs but not `\r`. A CRLF or a bare CR in content can end the JS string literal, so I'll escape `\r` as well, in the same chain.

The third problem is `updateCurrentReadPage`. It is a `@JavascriptInterface` method, so the WebView calls it on a background thread. It writes `currentPage` and calls `notifyListeners(getCurrentPageEntry().getTitle())` right there. That can race with UI-thread code, and `getCurrentPageEntry` probably fails once `pageHistory` has been cleared. The page number is parsed on the calling thread and made final. The comparison, assignment and notification then move into a Runnable posted with `MainThread.runOnUiThread`, guarded by `pageHistory != null`. Tests should pin down three things: a repeated title with characters that escaping changes stays hidden, `\r` comes out as `\\r`, and a late page update after teardown neither throws nor notifies.